Toast messages throughout the app pass a bare `0` as the display duration, for example "该文档还未审核" and "你没有权限下载文件" in the task list screen, and the login and rename validation messages elsewhere. A reader has to know that `0` means short. Android's lint probably flags these calls as well, because `makeText` expects one of the named duration values.

Every toast should state its duration with the named Android duration value. Each message should still appear exactly as it does now and for the same short length. The aim is readability and a clean lint run, not a change in behaviour.

In the task list fragment, every user-facing toast is built with `Toast.makeText(activity, text, 0).show()`. This covers the verification, pause/continue, upload, download, delete, check-detail and read-permission messages. The same pattern repeats across other classes: the login activity and its handler, the rename callbacks, the collaboration and integration listeners, the forward and reset handlers, the file share fragment and the download callback. The `0` only works because `Toast.LENGTH_SHORT` happens to be `0`. Several nearby comments already explain that ("duration 0 is LENGTH_SHORT"), which shows the literal is not self-explanatory.

The root cause is plain magic numbers. `makeText`'s duration parameter is meant to take `LENGTH_SHORT` or `LENGTH_LONG`. Android lint probably reports the raw `0` as a wrong constant, which clutters real warnings. A reader skimming a permission check cannot tell at a glance whether `0` was intended or is a mistake.

I considered two alternatives.
- **A shared helper** such as a `showShortToast(context, text)` utility. It would shorten the call sites, but it adds a new abstraction and changes every call's shape. It would also hide the duration choice instead of making it explicit. Since this pass touches many files, I want each edit to be mechanical and reviewable on sight.
- **A static import of the constant.** This would save a few characters, but it reads less clearly than `Toast.LENGTH_SHORT` next to `Toast.makeText`.

So I replace the literal `0` with `Toast.LENGTH_SHORT` in place and touch nothing else. Branching, message text, `exitSelectMode()` calls, loading-dialog handling and `currentItem` bookkeeping stay as they are.

There are a few edge cases to check.
- Some messages come from `message.obj.toString()` or a server response's `getMessage()`. Only the duration argument changes there, so null handling is exactly what it was before.
- Some calls wrap the duration onto its own line. I need to catch those as well as the single-line form, so I will search for the literal `0` at the end of `makeText` calls across lines.
- A few strings are written as Unicode escapes. I leave their content untouched and only swap the duration.
- `makeText` has an overload taking a resource id as the second argument. None of these calls use it, so the third argument is unambiguously the duration.

The explanatory comments ("0 is Toast.LENGTH_SHORT") become redundant once the constant is spelled out. They remain true, though, so removing them is optional. I will consider trimming them, but not at the cost of widening the edit.

What else has to change: every remaining `makeText(..., 0)` in the project, including files I have not opened yet. I will do a project-wide search afterward to confirm none are left, and check whether any `LENGTH_LONG` intent was ever encoded as `1`. Those should get the named constant too if they exist.

Testing is mostly about proving nothing moved:
- The build must compile cleanly, and the lint wrong-constant warnings for toast durations should disappear.
- If there are Robolectric tests around these screens, a useful check is that, for example, the empty-server-field path in login shows "域名不能为空" with duration equal to `Toast.LENGTH_SHORT`, and returns before `showLoadingDialog()` runs.
- Similarly, the task list's no-permission download path should show "你没有权限下载文件" with the short duration.
- A search for a literal zero duration in `makeText` calls should come back empty.